Across the app, imported library types are brought in under meaningless aliases such as b_2, a_2 and d_2. In the debug panel activity, the superclass and the Config and Pages types can't be recognised without hunting through the import block. We want these files to refer to types by their real names, so the code reads clearly and is easier to review and maintain.

Today DebugPanelActivity imports PopHoodActivity as b_2, Config as a_2 and Pages as d_2, and then extends b_2(). It builds its config with a_2(true, true, false, false, 10000L, "DebugPanelActivity", true) and takes a d_2 in getPageData. The behaviour is fine; the problem is purely readability. The aliases are unclear and carry no meaning. The same letters also map to different types in different files (a_2 is Config here but RibView or Size elsewhere), which makes cross-file reading error-prone.

I'll drop the aliases and use the plain imports and type names throughout. I'm not switching to fully qualified names inline, because that would bloat signatures like getConfig. Before removing any alias, I need to check that no file imports two types with the same simple name, since that would force a real alias. None of the imports here collide, and the other files in this sweep look the same. The constructor arguments, the pagesProvider injection and the buildPages call stay as they are. A successful compile is the meaningful check, plus a quick look that the debug panel still opens.